This class calls several helpers through names that say nothing: an allocator base type and its one method, a Java class resolver held by the module resolver, the payload field written when an event is serialized, and shared utilities that capitalize a name, wrap a value in a one-element list, or check an argument. Some of these types also sit in packages unrelated to their purpose, so this file pulls in imports it has no real tie to. Please give these call sites clear names that match what they do, with no change in behaviour, so the code can be read and maintained safely.

In this class, the `construct()` path casts `primary` to `com.bumptech.glide.d_2` and calls `m0` on the target class. The constructor tries one allocation strategy after another, starting with `sun.misc.Unsafe` and ending with one that always fails. Lookup of a Java class that has no built-in mapping goes through `moduleResolver.resolver`, typed as `io.sentry.o2_2`, by calling `j`. Event serialization writes `EventPayload.a`. The reflection-type lookup calls `c_2.n` on a property name and `e_2.l0(1)`, and the emoji metadata loop calls `e_2.t(...)` with "invalid metadata codepoint length". None of these names tells a reader what the call does. Two of the types also belong to packages that have nothing to do with allocation or class resolution, which is why this file imports `io.sentry.o2_2`.

The problem is naming, not logic. I want readable names and types placed where they belong. I could leave the old names and add comments, or add well-named wrappers that delegate to the old members. Both options would keep the misleading package ties, and they would leave two names for one thing. I would rather rename in place. I'll add a small abstract `allocation.InstanceAllocator` with an abstract `newInstance(Class) throws Exception`, and a `lazyjava.JavaClassResolver` interface with `resolveClass(JavaClass)`. That lets this file import `lazyjava.JavaClassResolver` next to the other `lazyjava` imports and drop the `io.sentry` import entirely. The utility methods on `e_2` become `singletonList` and `requireArgument`, `c_2.n` becomes `capitalize`, and the payload field becomes `data`.

Other files have to move with this one. Every allocator subclass (`UnsafeAllocator`, `StreamClassAllocator`, `InputStreamAllocator`, `FallbackAllocator`) must extend the new base and override `newInstance`. Because that method is abstract, the compiler flags any subclass I miss. `ModuleClassResolver.resolver` changes type to the new interface. Whatever assigns that field, and whatever used to implement `o2_2`, still needs a look so it implements `JavaClassResolver` with `resolveClass`. `EventPayload` itself needs its field renamed, and I should search for other readers of `.a` on it. The `e_2` and `c_2` helpers have callers elsewhere, for example a Kotlin `when` branch using `l0` and `AbstractContextElement.plus` using `y0`. A project-wide search is required, because a missed static call fails only at compile time, and any reflective or string-based use would not fail even then.

The renames must not change behaviour. `construct()` still wraps any exception in a `RuntimeException` whose text says no-args construction failed and suggests registering an InstanceCreator. So when no strategy works, the fallback's `UnsupportedOperationException` still appears as the cause. The resolver path keeps its order: a null resolver still triggers `throwUninitialized("resolver")`, and a null descriptor still falls back to the `FqName.ROOT` branch. The `requireArgument` check still rejects a codepoint length of zero or less before the range is added. I haven't confirmed that the body of `c_2.n` really capitalizes, so I'll read it before committing to `capitalize`, because a wrong name would be worse than an opaque one.

I'm keeping `c_2` and `e_2` themselves, and the cast to `c_2` in the resolver lookup, as they are. Renaming those holder classes touches far more files and is a separate job.

For tests, the build passing is the main check. Beyond that, I'd pin down behaviour in three places. First, constructing through each allocator except the fallback still returns an instance without running the constructor. Second, the failing allocator produces a `RuntimeException` with the expected message and an `UnsupportedOperationException` cause. Third, `requireArgument(false, msg)` throws `IllegalArgumentException` carrying `msg`, and `singletonList(1)` yields a one-element list. A serialization round trip of an event should also show the same bytes as before.